When a file is opened in the chat's file viewer and then forwarded or shared from there, there is no way to build a file message from what the viewer already holds. The file is already on this device and already on the server. The message should keep the file's server URL, UUID and size, so that receivers download the same server copy instead of getting a fresh upload.

ChatMessageBuilder already builds file messages from a local path through V2TIMManager's createFileMessage, and uses wrap to turn the result into a TUIMessageBean. That path only knows the local file, though. For a file opened in FileViewActivity, the viewer's info holds the path, name, size, server URL and UUID, and throwing the URL and UUID away would likely mean a new upload and a different copy for receivers. So I'll add an overload that takes FileViewActivity.FileViewInfo. It creates the message from info.filePath and info.fileName as usual, then writes the known fields onto the underlying element. The V2TIM wrapper doesn't expose setters here; like the other beans now do, I reach the data through getFileElem().getElement() and a FileElement instanceof check.

For edge cases: a null info returns null. A null message, or an element that isn't a FileElement, is still passed to wrap untouched. fileSize is set whenever the element is a FileElement. URL and UUID are set only when non-empty, so the SDK's defaults stay when the viewer lacks them. A test should check that a message built from full info carries the given URL, UUID and size, and that empty URL or UUID leave the element's values untouched. The caller in the file viewer's forward or share action still needs wiring up.